The game canvas fields have misleading names. The stage counter is called clearReason. The enemy shot list is called enemies, and the enemy manager is called monsters. The tool drops are called effects, the boss is spawnArea, and the dialog box is bossFight. Anyone reading the code or the tests is misled about what each field holds. The fields should be named for what they are, and behaviour and save data should stay as they are.

In GameCanvas, clearReason holds the stage number. Its own doc comment says it starts at 1 and rises with each paid stage clear. The EntityList named enemies holds bullets, including enemy shots. The EnemyManager named monsters holds the actual enemies. The ShotList named effects is where tools spawn, spawnArea is a Boss, and bossFight is a DialogBox. I am renaming them to level, bullets, enemies, tools, boss and dialog.

One trap is that enemies already exists with a different meaning. Every old reference to enemies must become bullets before monsters becomes enemies, or the two will collide.

In saveState and loadState, the call order must stay the same. The enemy manager is still written and read before the bullet list, so existing saves keep loading. Only the names change.

The tests reach these fields directly, so they change too: GameTestCase's bullets(), tools() and loadStage, plus PlayTest, ToolsTest, BossTest and this SaveLoadTest. Other code that uses these fields probably still needs a look.

The save/load test should pin down the round trip. After a load, level, lives, score, player position and hp, enemy slot 3, the bullet count and the tool and explosion counts should all match what was saved.